The ad code across the app, including the listener that reloads the interstitial and opens the tapped locked image, refers to ad classes and methods through unclear short names like c_2, f_2 and b(). That makes it hard to read and maintain. It should use the real Google Mobile Ads types and method names, with the same behaviour.

Today LockedAdDismissListener extends c_2. In onAdClosed it calls AdSupport.Ads.interstitialAd.b(new f_2(new f_2.a())) and then fragment.openImage(). From how other places use them, c_2 is probably the ads listener, f_2 the request built from its builder f_2.a, and b() the load call. Readers have to work that out each time. I'll extend AdListener and call loadAd(new AdRequest.Builder().build()), keeping the order: reload first, then open the image.

This only works if the whole project moves together. AdSupport.Ads.interstitialAd has to become an InterstitialAd. The other users of the short names need the same rename: AdCloseListener, MainActivity, SplashActivity and the banner loader in AdSupport. Otherwise nothing compiles. I'm not changing control flow here, so the null-interstitial case still throws here just as before. A test should check that closing the ad triggers one loadAd call and then openImage.